The theme's dimension object is reachable under a pile of alias names: ThemeDimensions, Dimensions, DimensionProvider, AppDimens, SpacingTheme, Spacing, Size2 and ThemeSpacing, all pointing at Dimens. Screens mix them freely. The cancel-reasons sheet reads its paddings through Spacing, the profile screen through Dimensions, and other screens through Dimens directly. This makes spacing code hard to search and reason about. Every caller should refer to the dimensions by the single name Dimens, and the redundant aliases should go away.

Right now showCancelReasons gets its large, medium and small paddings through Spacing.current(hk). Spacing is only a typealias for Dimens, so current(hk) resolves to the same object. The same holds in many other places: SearchCardContent, showMessageBubble, ItemContentRenderer, TicketSheet, TicketCard, ProfileScreen and the grid lambda that casts the consumed localSpacing to Spacing. Nothing behaves differently between the names. The cost is readability. One concept lives under nine names, so grepping for uses of the spacing scale misses most of them.

I'd rather drop the aliases than keep them and leave callers alone. A leftover alias invites new code to pick it up again. Picking one of the aliases as canonical would be the wrong direction, because Dimens is the real object declared in the theme file. ThemeKt also stays, since it aliases AppTheme and not the dimension object. For this function the edit is just renaming each Spacing.current(hk) to Dimens.current(hk). The arguments, the 13 and 2 mask values and the fieldHeight of 130f all stay as they are.

Once the typealiases are deleted, any file still naming Spacing, Dimensions or one of the other aliases will fail to compile. That means every caller in the project has to move in the same step, including the Dimensions.of(...) calls in ProfileScreen and the `as Spacing` casts. The compiler is effectively the test here. A clean build with none of the removed alias names left proves the sweep is complete. Because the alias and target are the same type, rendered output should not change.